The kids featured screen no longer builds against the shared featured-fragment base class, which now exposes the product access source and the media-type-icon flag as properties. Kids featured must keep reporting "FeaturedKids" as its access source and keep hiding media-type icons.

KidsFeaturedFragment overrides getProductAccessSource() and isShowMediaTypeIcon() as functions. BaseFeaturedFragment now declares productAccessSource and isShowMediaTypeIcon as overridable properties, so these function overrides no longer override anything. The sibling tab fragments are moving screenName and isShowMediaTypeIcon to property overrides in the same way. I make the kids class match by overriding both as read-only properties with a get() body. The values stay exactly the same: "FeaturedKids" and false. The other overrides here, such as getViewBackgroundColor, getToolbarTextColor and getLoadingViewProgressBarColor, stay functions, since the base class probably still declares those as functions. That needs a quick check.

I use a getter rather than an initializer so I don't add a backing field, and to match the style of the siblings. getScreenNameForAnalytics reads screenName, which subclasses like KidsFeaturedFragmentForTabEbooks override as a property. That keeps working through virtual dispatch. A test should pin down three things: "Kids (kids-ebooks)" as the analytics name, "FeaturedKids" as the access source, and no media-type icon on the kids tabs.